The location store exposes the same data under a tangle of accessor names. Depending on the caller, the position is read through getLatLng(), currentLocation, and so on, and the fix itself through getLocation(), getLocation2(), location or lastKnownLocation. The view models, this suggestion-on-app-open one included, therefore read location in several different ways. That makes the code harder to follow and easy to get wrong. The store should offer one idiomatic Kotlin way to read the current position, the current fix and the recent points with bearing, and every caller should use it. No behaviour should change.

Right now this view model reads location through Java-style getter calls. requestSuggestions calls getLatLng() and returns early when it is null, so nothing is requested and the staleness check is never reached. The three analytics methods for navigation started, cancelled and resumed also call getLatLng(). They compute a distance to history's destination, or fall back to -1 when there is no fix. The navigation-start path calls getLocation2() and routes through RoutingDataEntity.withVoiceConfig, using getLatLng() for the origin and getPointsWithBearing() for the trail. The store interface is moving these to read-only properties, as NavigationStore's overrides of latLng, rawAndSnappedPoints, pointsWithBearing and gnssStatuses show. Because the getter functions go away, every call site here has to switch to the property form.

I could keep the old getters next to the properties as a bridge. But that would keep the duplicate names that caused this mess, so I'd rather move every caller. The other view models need the same work, and some of them are harder. AlternativeRouteViewModel moves from getLocation() to location2, and DynamitePoiViewModel moves from location to location2. ExploreFeedViewModel moves from currentLocation to latLng, and the routeToPoi code moves from lastKnownLocation to location2. I still need to confirm that each old name returned the same value and the same nullability as the name replacing it. Otherwise this refactor quietly changes which fix gets used.

Semantics here must not change. A null latLng still skips suggestions, and the distance still falls back to -1. In NavigationStore, pointsWithBearing still builds a fresh ArrayList on every read. Each property read is a fresh computation, just like the old calls. Tests that mock the location store need to stub the property getters. They should pin down three things: no request when latLng is null, -1 reported when there is no fix, and the route request carrying the store's latLng and pointsWithBearing.